POST requests that send a form map or a multipart body go out with the connection's configured content type, not the form-encoding or multipart-with-boundary type their body needs, so servers may misread them. String bodies should also be encoded in the connection's charset so non-ASCII text, such as Korean, arrives intact.

Right now the POST branch sets the `HEADER_KEY_CONTENT_TYPE` header to `_contentType` on every request. It does this before deciding between a string body, a form map or multipart. An explicit header probably takes precedence over the type the entity carries, so a form or multipart request loses its form encoding or its boundary. I want to keep the header only for the case where no maps are passed in, which is `params.length == 0`, the string or file POST. When maps are present, the entity supplies its own type. The existing note says multipart passes two maps, so that case falls on the entity side too. Headers from `_header` are still appended afterwards, so a caller who adds a content type there would still add it.

Separately, the `StringEntity` is built from `_stringParam` without a charset. That probably falls back to a Latin default and mangles non-ASCII text, so I'll pass `_charset`.

Tests should pin down three things. A form-map POST carries a form-encoded content type. A multipart POST carries a boundary. A string POST carries `_contentType`, and its body bytes match `_charset` for Korean text.